In a two-player Bluetooth game, if the other phone pauses and resumes while both players are still placing, the local phone forgets that the partner already finished placing. The partner's finish must still count after a pause and resume, so the game moves on correctly once local placing ends.

Right now every accepted packet in the receive handler overwrites lastBTCommand with data[0]. The placing code relies on lastBTCommand still being BT_PLACEFINISHED when local placing ends, so it can tell that the partner is done. If the partner finishes placing and then pauses (BT_MENU) and resumes (BT_CONT), those two packets overwrite the value. The finish is lost, and the local side probably waits for a finish packet that has already come.

Pause and continue are transient and do not change game state, so I will keep them from touching lastBTCommand. All other packets still overwrite it as before, and the validity check before it stays as it is. Another option is a separate flag for "partner finished", but that means changing the placing code, which is more than this needs.

The test should send BT_PLACEFINISHED, then BT_MENU, choose continue and check that state is PLACE, then send BT_CONT and assert that lastBTCommand is still BT_PLACEFINISHED.